Semantic colors are reached in several inconsistent ways across the groups screens. Some call sites pass the theme in as an argument and others call a function on the theme. We want a single idiomatic accessor on the theme, so color lookups read uniformly and are easy to find and maintain.

Today GroupsList gets the divider color through getSemanticColors(theme = WWTheme). Elsewhere the code calls getSemanticColors(WWTheme) positionally or uses the WWTheme.getSemanticColors() form. Three spellings for one lookup is noise. Since the value is a property of the theme, an extension property reads best as WWTheme.semanticColors. A top-level function taking the theme would keep the awkward argument form alive, so I'm replacing the function with the property and moving every caller over: the search screen, the all-user-groups screen and skeleton, and the category toolbar. Any caller I miss will fail to compile, which makes a stray one easy to catch.

Separately, the parameters of GroupInfoItemView are being renamed to groupUiModel, onItemClicked and onJoinClicked, so GroupsList must pass those names. Colors should stay the same. A test should still show that dividers appear only between rows: none after the last group, two for three groups, and none for an empty list.